The predicate in SortedNoteList that adapters call to filter cursor rows is misnamed. It returns true for rows that should be excluded, yet its name says the opposite, so every caller has to negate it and add a comment explaining that. Rename it so the name matches what it returns, with no change to which notes appear in any view. This keeps filtering code readable and heads off inverted-logic bugs.

Today isVisible() starts its local at true and, per mode, sets it to false exactly when a note belongs in the current view. Starred, Reminders, Folders and Tags all yield false for non-trashed notes matching their criterion. Notes mode returns notes.isTrashed() directly, Trash yields !notes.isTrashed(), and the default yields false. So true means "leave this row out." EventListAdapter and GroupedNoteAdapter both loop the cursor and keep rows only when !isVisible(), with comments warning readers that false means kept. The logic is right but the name is inverted.

I could invert the return values so the name stays true, but that touches every branch, including the searching path I'm not changing here. It also risks subtly altering filtering. Renaming the method and its local to isHidden/hidden keeps every boolean identical. Then I update both callers and their comments. Other subclasses or callers of isVisible() probably exist and still need a check, since this is a protected method. A test should confirm that for each mode the set of collected rows is unchanged. In particular, Trash should still keep only trashed notes and Notes only non-trashed ones.